The background worker leaves things running and sometimes records nothing. When the saved altitude is unknown, the pressure sensor listener stays registered after an event arrives. The GPS keeps requesting updates after a position has already been taken. The forecast download request has a malformed query string, so forecast pressure never reaches the history. Whether forecast pressure is stored also depends on whether the OpenWeatherMap download happens to finish first. The worker should release the sensor and GPS once they have served their purpose, send a correct forecast request, and decide deterministically. The hourly worker needs the same fixes.

Right now the location listener saves the new position, starts the altitude lookup, calls ScaricaMeteoCheck and stores "DATI", and then does nothing more. The GPS stays registered for the rest of the worker's life, even though one fix is all this run needs. onSensorChanged reads "AltitudineService" and returns early when the value is negative, which covers the -100 default and the -100 a failed lookup stores. It returns before unregistering, so the barometer listener stays attached until some later event sees a non-negative altitude, and in a worker that may never happen. I close the GPS right after the position is handled, and I unregister the sensor on the negative-altitude path before returning. The reading is still ignored there, but nothing is left listening.

The forecast URL is built as "lat=" + lat + ";&lon=" + lon. The stray semicolon becomes part of the latitude value, so the server probably rejects the request or misreads it, and forecast pressure never reaches AnalizzaEMemorizzaPressione. Dropping the semicolon is the whole fix. I'm not reworking how the URL is assembled.

The harder issue is ordering. ThreadScaricamentoMeteoOW starts an anonymous thread and keeps no reference to it. The forecast thread then checks MeteoMigliore when it decides whether to store its pressure. If the OpenWeatherMap thread hasn't finished yet, that flag still holds whatever it held before, so the outcome depends on timing. I could set a flag and poll, or merge the two downloads into one thread. The smaller change is to keep the Thread in a field and have the forecast thread join it just before the check, so MeteoMigliore is settled when it is read. A join is the least invasive choice and keeps the two downloads running in parallel.

Edge cases: join can throw InterruptedException, and the field is null if the OpenWeatherMap thread was never started. I still need to confirm that ThreadScaricamentoMeteoOW always runs before the forecast thread reaches that point. I also need to confirm that the forecast body's catch handles these exceptions in a way that does not silently skip storing. MyHourlyWorker has the same sensor, GPS and ordering problems, so it gets the same field, join, ChiudiGps call and unregister. Its onSensorChanged doc comment currently says the listener stays registered, and it has to be updated to say it unregisters.

Tests under Robolectric should pin three things. First, running WorkerBackground with a recent OpenWeatherMap download time and an old "ServiceNow" entry should rotate that entry into "Service1h". That only happens if the forecast request is well formed and its pressure gets stored. Second, with the weather already checked recently and no altitude saved, I send one barometer event and simulate a location. After that, both the sensor manager's listener list and the GPS provider's location requests must be empty. Third, the same GPS check for MyHourlyWorker with no sensor present.